Two bugs on the create-reaction screen. If I add a third reactant row and then remove it, the plus on row 2 stops responding, so I can't add that row back. And when I open an existing reaction such as MgO+SO₃ for editing, the first reactant's count field (fanyingwucount1) isn't visible. Both should behave as they do on a fresh screen, and tests should cover them.

My guess is that tapping a row's plus turns that plus off so it isn't pressed twice. Removing the newer row then doesn't turn it back on. Likewise, the edit path probably fills in the formulas without revealing the count views that picking a reactant normally shows. I'll confirm both in the activity code before changing it. The fix belongs there: restore the previous row's plus when a row is removed, and show the count fields when a saved reaction is loaded. Rebuilding the whole container on every change would also work, but it would throw away what the user has already entered.

In refusesUnbalancedAndDuplicate, the test adds a third row from row 2's plus at fanyingContainer child 5, removes it through child 1 of child 8, and asserts that plus2.isClickable(). The unbalanced and duplicate checks then run on the same two rows. The edit test asserts that fanyingwucount1 is View.VISIBLE. The child indices depend on the container layout, so that layout has to stay stable.